The HTTP POST helper sends broken requests and reports broken responses as successes. An empty parameter map or a map with a null value still gets posted, with an empty or half-built body. Keys are sent without URL encoding, so a key containing a space, "&" or "=" corrupts the form body. If reading the response fails partway, the caller still gets a success callback carrying only the bytes read so far. Bad parameters should fail fast without a request, and a failed read should count as a failure, as it now does in the GET helper.

Today getRequestData builds the form body inside a try block and returns the buffer whatever happens. With an empty map the loop adds nothing, and deleteCharAt(length - 1) becomes deleteCharAt(-1), which throws. The exception is caught and logged, and the empty buffer goes back to the caller. With a null value, URLEncoder.encode throws partway through, and the pairs appended before that point are returned. Either way postDataByData turns the buffer into bytes and posts it as if nothing went wrong. The loop encodes only values and appends keys raw, so a key such as "a b" or "x&y" changes the structure of the body. On the response side, dealResponseResult catches an IOException from the read loop and still builds a string from what was buffered, so the HTTP_OK branch calls onSuc with a truncated body.

My fix is to make failure visible through null instead of through a partial result. In the catch of getRequestData I return null. postDataByData checks for that before logging or opening a connection, calls onFaile with the parameter-error code and returns. I could add an explicit empty-map check in front of the loop. But the catch already covers both the empty map and the null value, and a null return covers any other failure too, so one path is enough. I also encode keys with the same charset as values. The comment on getRequestData has to be updated to match: keys and values are both encoded, and null is returned when encoding fails.

For the response, dealResponseResult returns null from its IOException catch. The HTTP_OK branch then calls onFaile with HTTP_POST_STATUS_FAILED instead of onSuc. I want to keep the documented behaviour that a null stream yields "" rather than null, because that path has no read error. I only extend the doc to say that a failed read returns null. The GET manager's inputStreamToString and its caller are moving to the same rule in this change, so the two helpers stay consistent. getBytes() still uses the default charset, which is acceptable because the body is percent-encoded ASCII.

Tests should pin down several cases. An empty map must produce onFaile with the parameter error and make no request. So must a map containing a null value. A key containing a space or "&" must arrive at the server encoded, and round-trip correctly. A connection that fails partway through a 200 response must produce onFaile and never onSuc. A normal post must still deliver the full body through onSuc.